The drip effect activity keeps the path of the current background, layer or colour image in a field named `selectedColor`. The name suggests a colour value, which misleads anyone reading or testing the code. Please rename it so it says what it holds. The tests should follow the new name, and behaviour must not change.

In DripEffectActivityLightBlue, `selectedColor` is a file path. It is set by `loadBackgroundImage`, by DripBackgroundCallback to the first image of the first layer, and by ColorEffectClickListener to the absolute path of the rescaled capture. DripEffectClickListener and the callback pass it to Glide, and DripEffectTest decodes it as a file. Nothing treats it as a colour, and the comment in the click listener already has to say it holds a path. `backgroundImagePath` says that directly. A comment or Javadoc could explain the old name, but the name would still mislead, so a rename is better.

Every reader and writer has to move to the new name: the activity, both click listeners, the callback and the tests. The comments that mention it need updating too. There are other oddly named fields and parameters in the same class, such as `heightAspectHeight` and `mainActivity`, and they can be cleaned up in the same pass. No logic changes. DripEffectTest should keep checking the same values: the layer path, and the decoded 1042x1460 bitmap, now read through `backgroundImagePath`.